The dashboard home has no test for its link widgets. We want one that checks the four link widgets appear ("Read it", "Your passes", "Invite a friend", "Club rules") and that tapping one, "Your passes", opens the screen its link points to: the profile passes screen. This guards against widgets that render but lead nowhere.

The dashboard home tests already open the home through `openHome()` and check other behaviour, such as notices being dismissed. Nothing checks the widgets container, `R.id.widgets_view_container`. I want a test that collects the texts under that container and asserts that all four widget labels are present. Using `containsAll` keeps the test from depending on order or on extra text inside the widgets. I print the collected texts as the failure message so a missing label is easy to diagnose.

For navigation, one widget is enough to prove the link is followed end to end. I pick "Your passes" because its target, `ProfilePassesFragment`, is a distinct fragment I can look up with `activity.shown<>()`. Navigation is probably asynchronous, so I idle until the fragment appears and then assert it is not null, so a timeout fails clearly. This needs imports for `ProfilePassesFragment` and `assertNotNull`. The helpers `texts`, `clickText` and `idle` probably come from the shared test base; that still needs a look.